The conversation-list message adapter decides how each preview looks by comparing the message status against bare integers: 101 for a failed send, 5 for a read voice message. The same numbers are scattered across the chat views and adapters, and nothing explains what they mean. Please make the adapter use the shared, named message-status definitions from the database constants package, as the other chat screens do. Display behavior must stay exactly the same. The goal is readable code that stays consistent if a status value ever changes.

The Java MessageAdapter builds a preview string for each conversation row. When the status is not 101, it may prepend the "someone mentioned me" hint, except for drafts (msgType 10053). Drafts show their draft label and content only when the status is not 101. A status of 101 puts the send-fail text at the front and colors it with base_main_red. For voice messages (msgType 3) from other people, the audio hint is red when the status is not 5 and base_text_999999 when it is 5. Each of these checks uses a literal number, so the reader has to already know that 101 means a failed send and 5 means read.

This is the same pattern being cleaned up in CommonChatView, ChatAdapter, BaseItemView, ItemDocumentView and the Kotlin MessageAdapter. Those files compare against SendStatus from com.syralia.cca.comp.database.constants. Elsewhere, 101 maps to SendStatus.FAIL, and the voice-message checks that used 5 map to SendStatus.READ. I want this adapter to match. I'll import SendStatus next to FriendType and MsgType and swap each status literal for the matching constant.

I'm keeping the scope to status comparisons only. The msgType literals such as 10053 and 3 also look like candidates for MsgType, but that would widen the change. I'd want to confirm those constants exist and match first, and the sibling Kotlin adapter still uses raw msgType values too. Changing only status keeps the change mechanical and easy to review.

The main risk is a silent change in behavior. Every replacement has to keep the same comparison direction: `!=` for the mention and draft checks, `==` for the fail prefix and fail span. The audio condition has two branches, `!=` and `==` against READ, and both need to stay exactly as they are. I'm assuming SendStatus.FAIL equals 101 and SendStatus.READ equals 5, based on how the other files use them, but I still need to check the constant definitions. They should be compile-time int constants, so the comparisons against the int status stay cheap and keep the same type. If they turned out to be an enum or boxed values, a comparison could break without any error. The prefixLength and span offsets don't change.

A test should feed the preview builder a set of cases. A status-FAIL message should start with the send-fail string in red and have no mention hint even when hasAt is set. A FAIL draft should show no draft text. An unread voice message from someone else should have a red audio span, and a read one should have the grey span. For the user's own voice messages, no audio coloring should be applied. Running the same cases before and after this change should give identical spannables.